The /seriouslylist command should show the online players who are not vanished. Today the local join/quit/kick handling never records who is visible. Without that, the list would be empty or stale, and staff could not trust it to hide vanished players while reflecting everyone else accurately.

Right now JoinQuitLocalListener's join handler only deals with vanish state. Its quit and kick handlers branch on whether the player's UUID string is in Variables.getVanishedUsers(). Nothing in it feeds the player list that ListCommand reads through Variables.getPlayerList(). I'll add the joining player to that list at the end of the join handler, and only if their UUID is not among the vanished users, so a player who joins vanished never appears. On quit and kick I'll call Variables.removePlayerFromList(p) right at the top, before the vanished branch, so removal happens whatever the player's vanish state. Removing a player who was never listed should probably be harmless, but that needs a look in Variables.

The remote listener gets the same treatment so both modes behave alike. Vanish toggles also have to add and remove players from the list, and that code still needs checking. A kick is probably followed by a quit event, so the removal needs to tolerate running twice. Tests should cover these cases. A visible join shows up in /seriouslylist. A vanished join does not. A quit or a kick removes the player, and a repeated removal does not break anything.